The phone detail screen can crash or leak resources while it gathers device info. It crashes when the camera is busy or disabled by policy, when the device reports no mobile network, and it leaks the process and reader used to read the CPU ABI. The screen should stay open and show "--" for a camera size it cannot read. It should also release everything it opens, on every path.

Today `getCameraPixels` calls `Camera.open(cameraNum)` directly. When another app holds the camera, or device policy disables it, that call throws a `RuntimeException` and takes the activity down. The camera is also released only inside the branch that computes `cameraSize`, so when that branch is skipped the camera stays open and blocks later opens. The network check dereferences the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` without a null check, but that call returns null on devices with no mobile radio. The CPU ABI lookup runs `getprop` and reads one line, but it never closes the reader or destroys the process.

I'll catch the `RuntimeException` around `Camera.open` and return 0. I believe the caller already shows 0 as "--", but I still need to check that. I won't let the exception bubble up to the caller, because that would need handling at every call site. I'll move `release()` out of the branch so it runs on every path after a successful open. For the network info I'll use a null-safe `?.isConnected == true`. The ABI reader gets closed and the process destroyed in a `finally` around `readLine`. `readLine` can return null on an empty output, and assigning that to a non-null `String` would throw. That probably lands in the surrounding try, which I should confirm. A test should pin down that a failing camera open yields 0 and "--", and that a missing mobile network info does not crash the screen.